When the next queued tip cell is no longer available, showNextCell still shows it. A stale or expired cell can appear even though valid cells wait behind it in the queue. Such cells should be skipped and the next valid one shown. If none remains, nothing should be shown.

Right now showNextCell polls a single cell from cellQueue when the queue is non-empty, sets hasNext and isTipsShowing, and calls showCell with it. It never checks the cell's state, so a cell that has gone stale while queued still gets displayed. It also means one bad entry keeps a valid later entry from showing on this call. CellBean already has isAvailable(), so I use it. I turn the single check into a loop that keeps polling until an available cell turns up or the queue runs dry. That is simpler than filtering the queue when items are added, because availability can change while a cell waits.

Unavailable cells are polled and dropped, not put back. If every queued cell is unavailable, the queue empties and hasNext stays false, so the method returns false with an empty queue. That fits the doc comment once I reword it to "a cell from the queue was shown". The log line still runs for each polled cell, skipped ones included.

Tests should cover these cases:
- an unavailable head followed by an available cell shows the second one;
- an all-unavailable queue ends empty and returns false;
- a queue whose head is available behaves as it did before.